The celebrity look-alike result screen is bare. It shows only the function's title and one line of text naming the celebrity and the likeness. The report also carries the user's photo, the celebrity's photo, the celebrity's profession and a description, and none of these appear. The screen should show both pictures, the likeness, and the profession and description. It opens from both the detect flow and the report history, so it should look the same from either place.

Today CelebrityResultActivity extends BaseActivity and inflates R.layout.function_result. In initData it reads the FunctionModule and the CelebrityReportDTO from the intent extras. It writes module.getTitle() into result_title and fills result_values from R.string.result_celebrity with report.name and report.similarDegree. The fields userImage, celebrityImage, profession and describe on the report go unused. Every other result activity (old age, love match, baby, ethnicity) has the same plain layout and the same boilerplate. The fix therefore belongs in a shared ResultActivity base rather than in each screen. That base should own the layout, fetch the report generically, and render a text block together with any number of image URLs. Hand-writing image loading in each activity, as the current findViewById style would suggest, would be five near-identical copies.

Here the activity only needs to call getReport() and showResult(...). The text is the existing result_celebrity line, a newline, and a new result_celebrity_about string built from profession and describe. After it come userImage and celebrityImage. I need to add that string resource, probably for every locale. The TextView and BaseActivity imports go away, and the getLayoutId override moves to the base. I still need to check that the base keeps showing the title and that it copes with a null or empty image URL or a missing profession, since history entries may be incomplete. A test should open the screen from both the detect flow and the history and confirm that both images load and both text lines render.